When the live video wallpaper reloads its player, it opens the saved video path differently from how it opens it at first start. It should open the same local video file every time, so that playback comes back reliably after a reload.

Today the engine builds its first player from WallpaperUtils.getInstance().getLiveWallpaperUrl(...). It wraps that path in a File and hands MediaPlayer.create the result of Uri.fromFile. The reload branch is different. It resets and releases the old player, then creates a new one from Uri.parse(path). That path is a plain filesystem path with no scheme, so parse yields a Uri with no file scheme. Characters such as spaces or '#' may also be read as Uri syntax instead of part of the file name. The reload can then fail to open the file, or open something else. The comment above the first-start code even points out this mismatch.

The fix is to make the reload build its Uri through Uri.fromFile(new File(path)), the same way first start does. That comment can then go. The setSurface call on the new player before start() stays as it is. A test should drive the reload and check that the new player's data source is the same file Uri as at first start, including for a path with special characters.